On the bank card verification page, the SMS verification code is sent to whatever number is in the mobile field when the server responds. If the user edits the field after tapping confirm, the code goes to the new, unchecked number. It should go to the number that was confirmed.

In the success branch of the verification callback, when resultCode is "EXECUTE_SUCCESS", the code re-reads etMobile through findViewById. It trims the text and passes it to SdkClient.getVerifyCode along with tradeDetail.tradeNo. That read happens when the response arrives, not when the user tapped confirm. Anything typed into the field in between changes the destination, and it bypasses whatever validation ran at click time. I believe onClick already validates the mobile number and stores it in app under "mobile", so the simplest fix is to read it back from app.get("mobile"). That keeps a single source of truth and avoids blocking input during the request.

I still need to check that onClick always puts "mobile" into app before this request starts. I also need to check that the stored value is trimmed the same way, because the old path trimmed it. If the key were missing, getVerifyCode would receive null.

A test should confirm and then change etMobile before the response arrives. It should assert that getVerifyCode receives the originally confirmed number.